The trip list's filter row cannot get a view holder: the list's shared holder dispatcher has no case for kind 9, so the filter row (TripFilterViewHolder) is never built. It should be created like the other rows, so the trip list shows its filter.

Right now `DispatchFunction.invoke` switches on `kind`, and the only trace of 9 is a comment saying the `TripFilterViewHolder` case stays out. A filter row whose item hands out kind 9 therefore gets no holder; it probably ends in whatever the `when`'s default does, which I still need to check. Several other items have moved to per-item lambdas for their factories. The filter item, though, probably still goes through `DispatchFunction(9)`. So the smallest fix that keeps that item unchanged is to restore the branch here.

The branch treats `p` as the `ViewGroup` parent, like case 20 does. It inflates `R.layout.item_trip_list_filter_trip` with attach set to false, so the recycler does the attaching. It then wraps the view with `app.binding.FormBinding.bind`. That class is not the same as `forms.FormBinding`, which has `inflate` but no `bind`. I need to confirm that `app.binding.FormBinding` exposes `bind` and that the layout's ids match it. A test should call `DispatchFunction(9)` with a parent and check that it returns a `TripFilterViewHolder` whose root comes from that layout and has not been added to the parent.